The video cropping screen's binding checks variable and field ids against the `BindingVariableIds` holder, not the project's standard `BR` ids. Callers set the click listener with `BR.onClickListener`, and observers listen on `BR` ids. If the two holders' values differ, the listener may be silently rejected, and notifications or include changes may go unmatched. The screen should accept, announce and react to the same `BR` ids as everything else.

Right now `VbvActivityVideoCroppingBindingImpl` imports `BindingVariableIds` and uses it in three places. `setVariable` compares the id to `BindingVariableIds.onClickListener` and returns false for anything else. `setOnClickListener` sets bit 0x2 and calls `notifyPropertyChanged` with that same id. `onChangeInclude` sets bit 0x1 only when the field id equals `BindingVariableIds._all`. Code elsewhere, such as activities calling `setVariable` and the data binding runtime reporting `_all`, probably works in `BR` ids. So any numeric mismatch between the two holders would make `setVariable` return false and never install the listener, and would make title-bar include changes go unnoticed.

I could keep a second holder and try to keep its values in sync. That still leaves two sources of truth that can drift. Pointing straight at `BR` removes the mismatch entirely. The logic of each method stays as it is: the same bits, and the same reject-with-false behaviour for other ids.

The sibling binding classes need the same look. Some of them compare against differently named ids such as `clickListener` or `include`, so each one needs a check that it matches its own layout. Tests should pin down four things:
- `setVariable(BR.onClickListener, listener)` returns true and stores the listener.
- An unrelated id returns false.
- Setting the listener notifies observers under `BR.onClickListener`.
- An include change reported under `BR._all` sets bit 0x1.